On the association members screen, the creator taps "删除" to enter delete mode, but the member rows do not redraw, so the per-row remove control never appears and members cannot be removed from the list. The rows need to follow changes to the member item, such as its delete flag, so the creator can remove members.

AdapterAssocMemberItemBinding is built with zero observed slots. setItem only stores mItem and sets dirty flag 0x1, and onFieldChange always returns false. Whatever binds showDelete, probably a bindable property on UserDetailModel, is read once when the item is set. After that a property change on the same model never reaches the binding. Toggling delete mode on the existing models therefore leaves the rows stale unless the adapter rebinds every row, which the toggle probably does not do.

I will register the item as observed slot 0. The super constructor gets 1 instead of 0, and setItem calls updateRegistration(0, Item). This also drops the old registration when the row is recycled with a new item. Any change on slot 0 sets 0x1 and returns true, so the row rebinds. I react to any field rather than filtering by BR id. That is coarser, but the row is small. It only works if UserDetailModel is observable, which I still need to check. A test should enter delete mode, tap "移除" on a row, and check that the creator cannot remove himself while another member is removed.